When a font has its shadow turned on, the HUD text comes out in the shadow's colour instead of the font's colour, and the font seems to forget the colour it was given. Drawing the shadow first should not change the font's own colour: the words should be drawn on top in the font colour every frame, and the font should keep that colour.

In `Draw2`, when `m_shadow` is set, the shadow pass calls `this.p_SetColor` with `m_shadowColorR/G/B`. Later the text pass calls `this.p_SetColor` again with `m_fontColorR/G/B`. The font's `p_SetColor` probably stores its arguments into the `m_fontColor` fields as well as setting the drawing colour, since that is how callers give the font its colour. If so, the shadow pass overwrites the font colour with the shadow colour. By the time the text pass reads `m_fontColorR/G/B`, those fields already hold the shadow values, so the text is drawn in the shadow colour and the font keeps that colour from then on.

Both passes only need to set the colour for the current draw. They should not change the font's settings. So I will call `bb_graphics.g_SetColor` directly in both places, which sets the graphics context colour and leaves the font's fields alone. I will change the text pass too, so that neither pass has the side effect. The alpha handling stays as it is.

A test should start play with the game screen's font set to shadow on and `p_SetColor(10, 20, 30)`, then run a frame. It should check that `m_fontColorR` is still 10 and that the graphics context's red, green and blue are 10, 20 and 30 afterwards.